When a DriverLicenseDate has an unrecognized era code, building its Date object changes the stored month and day to 1. After that, format() shows 1 and 1 in place of the month and day that were read. Converting to a Date should leave the stored fields unchanged, so formatting stays faithful to the input.

Right now, the branch that builds dateObject switches on eraCode to pick adYear. The default case for unknown codes writes 1 into this.month and this.day so that the Calendar ends up at 0001-01-01. The comment says outright that this overwrites the fields and that later format() calls show 1 and 1. That is a side effect of a conversion that ought to be read-only. Another way would be to keep the default case as it is and save and restore the fields around it. Simpler is to copy this.month and this.day into locals before the switch, have the default case set only the locals, and pass the locals to calendar.set. Known era codes then behave as before, and unknown codes still give 0001-01-01.

A test should build a date with an unknown era code and a non-1 month and day. It should call whatever triggers the Date conversion and then check two things: format() still shows the original month and day, and the Date is 0001-01-01 in Asia/Tokyo. The comment on the default case also needs rewording.